In the story list, a row whose story has no attachment, or whose image fails to load, shows no proper avatar. It may even show the previous story's image from a recycled view. Every row should fall back to the default user image so the list never shows a blank or wrong picture.

Right now the adapter loads the first attachment's URL into user_profile_img, with R.drawable.user as the placeholder. If that load fails, the error branch tries to load the literal string "anotherImageURL", which is not a real image, so the row ends up without a valid picture. If the attachment list is null or empty, get(0) throws, and the catch block swallows the exception silently. Nothing is loaded. Because RecyclerView reuses holders, that row probably keeps whatever Glide request and bitmap the view held before.

I want the error fallback to load R.drawable.user, the same drawable as the placeholder. In the catch block I first clear any pending Glide request on the view, then set the default resource directly. Clearing matters: without it, an earlier request could finish later and overwrite the default. A test should cover three cases, an empty attachment list, a null list and a failing URL, and check that each row shows the default image, including after the holder is rebound.